The class that watches a directory's children still calls the old names for listing children, filtering them, asking the batch buffer about a name, and the per-child change hook. The file-handling, buffer and tracker API has been renamed across the project, so this class no longer builds. It should use the current names and keep its behaviour: a child starts being tracked when it appears, is dropped when it goes away, and is reported through the buffer only if the buffer accepts its name.

Today ChildPropertyGroup fills its map in the constructor from file.listChildren(), keeping children that pass isTracked(). In updateChildren it reports every known child that the buffer reports as modified as MARKER_TWO plus the file when the watched file is no longer a directory, and returns false so the caller drops it. Otherwise it asks each child's OwnedObject for changes, removes entries whose tracker returns false and calls buffer.removePending on them, then adds new children and reports them as MARKER_ONE plus the file. Every reporting step depends on buffer.wasModified(name). None of these names exist any more. TimestampChangeTracker already uses lastModified(), accepts() and a package-private releaseResources(...), and CollectingTask now calls releaseResources on each pending object.

So this class has to move in step with them. It should use listFiles() and isFile() on SourceFile, buffer.accepts(child.getName()) for the reporting gate, and releaseResources both for its own override and for the call it makes on each child tracker. The override has to drop public. Java does not let an override narrow visibility, so the base method in OwnedObject is probably package-private now. I want to check that it is declared that way. I am keeping this as a rename and not touching the logic, since the tracker already gates on accepts() the same way. I still need to confirm that isFile() selects the same children that isTracked() did, so that directories stay out of the map.

A test should build a directory with a few files and one subdirectory and check that only the files end up in the map. Deleting an accepted file should remove its entry and clear it from pending. Adding an accepted file should yield MARKER_ONE and the file, while a rejected name should add no entry to the change list. Turning the directory into a non-directory should report each known child that the buffer accepts with MARKER_TWO and return false.